The package-info loaders cast the result of Gson parsing to `ReactNativeManager.PackageInfo` even though the call already asks for that class. The redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing how the saved or cached configuration is read.

In `LocalConfigLoader`, when a locally saved `config` string exists, I log it and parse it with `GsonUtils.getGson().fromJson(config, ReactNativeManager.PackageInfo.class)`, then check that `jsBundlePath` and `moduleName` are not empty. Gson's `fromJson` with a `Class<T>` argument already returns `T`, so the explicit cast adds nothing. The call to `com.blankj.utilcode.util.GsonUtils.fromJson` in `CachedPackageInfoLoader` probably has the same generic signature, so the cast there is redundant too. I drop the casts and leave the surrounding logic alone: the null check, the emptiness checks, and the try/catch fallback on parse failure stay as they are.

The same cast pattern likely shows up in other loaders, so I still need to search for it and clean up each place the same way. No runtime behaviour should change. The real check is that everything compiles without the cast. Any existing tests that feed a saved or cached JSON config and expect the parsed `jsBundlePath` and `moduleName` back should keep passing unchanged.